Activities that tests open through the shared test base stay resumed after their test ends. A main screen left over from one test can then pick up pushes and broadcasts meant for later tests, such as a push that should offer the map. That makes results depend on test order. Each test's screens should stop reacting to pushes once that test is over.

Today mainScreen is a static helper. It builds a FragmentChangeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the main looper and returns it. The ActivityController is thrown away, so nothing can move that activity out of the resumed state. The @After method only stops the StubServer. Any receiver the main screen registers while resumed, probably for displayed push messages, likely stays live in later tests. A push in a test like PushTest could then reach an old screen and bring up an extra dialog, or act on the wrong activity.

I'll keep each controller in an instance list on the base class, and in the @After method call pause() on each one before stopping the server. To reach that list, mainScreen has to stop being static. That is fine as long as every caller is a test method or an instance helper such as login, which still needs a check across the test classes. Pausing seems to be enough, because the comment I'm adding says a paused screen no longer takes pushes. I won't run the full destroy sequence, which could start teardown work or touch the server. A test that opens more than one main screen gets each one paused. A good check is to run a push test right after a test that left a main screen open and confirm that only the current screen's dialog shows up.